The image slider screen that shows a student's submitted activity photos is hard to maintain. Its fields are called contact, homeworkid and activitiyid, but the incoming "postactivitydetails" string actually carries an assessment id, an activity id and a student id, and the query binds them that way. Many locals have throwaway names like actors, _pic, gdgg and shpre_record, and view lookups carry redundant casts. Please give everything names that say what it holds, in this screen and in the zoom screen it hands off to. What the user sees and the data passed between screens must not change.

Right now the slider activity reads one extra, "postactivitydetails", splits it on "~", and stores the three parts in public fields named contact, homeworkid and activitiyid. homeworkid is then bound to activity_id and activitiyid to student_id in the ClassActivityPosts query. The back handlers rebuild the "activityid" extra for ClassHomeworkStudentPostActivity from contact and homeworkid. So the names say "contact" and "homework" while the values are an assessment id, an activity id and a student id. Anyone reading the query binding has to check the split order to see that the student id sits in a field spelled like an activity id. That mismatch is the real problem. The rest is noise: actors for a list of download URLs, contactlist for the SQL string, _pic for an image view, width_height for the dot size, and exception variables named er, rr, r and gdgg.

I'm going to rename the three fields to assessmentId, activityId and studentId in split order, and post_activity_details to postActivityDetails. The URL list, the query string, the bundle, the SharedPreferences and editor, the dot size, the touch-handler image and the loadSliderImage parameters all get plain names, and every caught exception becomes e. I'm keeping the field order and binding order exactly as they are. The query still binds activityId to activity_id and studentId to student_id, and the outgoing extra is still assessmentId + "~" + activityId. Reordering anything here would quietly change which rows load or what the post list receives. I'll update the inline comments describing the expected format to the new names so they stay accurate.

String keys are part of the contract with other screens, so they don't change: "postactivitydetails", "activityid", and the "SLIDER_IMG_URL" preferences file and key. The zoom screen reads that same preferences entry. I'll rename its locals as well (responseImg to imageUrl, sharePrefer to prefs, _pic to image, erer to e) so the two screens read alike, but the key it reads and its touch handling stay as they are.

The casts on findViewById (pager, dots layout, close and zoom buttons, the pager item's image, and the zoom screen's views) are redundant if the project compiles against an SDK where findViewById is generic. It probably does, but I need to confirm the compileSdk and support-library level before dropping them. Otherwise the build breaks. The cast inside onTouch stays, because that parameter is a plain View.

Edge cases stay as they are, and fixing them is not part of this rename. If the details string has fewer than three parts, the exception is still swallowed and the later fields stay null, so String.valueOf binds the text "null". A failed database open still leaves database null before rawQuery. An out-of-range position in loadSliderImage is still swallowed. The fields are public, so another class might read contact, homeworkid or activitiyid directly. I need to search the project for those names and update any callers, or the build will fail there.

A test should check that the rename changed nothing. Given "a~b~c", the fields are a, b and c. The query is called with b and c in that order. Both the close button and the back path start the post list with "activityid" equal to "a~b". The zoom button writes the current page's URL under "SLIDER_IMG_URL", and the zoom screen loads that same URL.